On the first product level (PEMBELIAN / PEMBAYARAN), tapping a row before the product list has finished loading does not open the chosen group. This can happen, for example, after the "Please wait..." dialog is cancelled. Tapping PEMBAYARAN should always go down to its group, so that items such as TAGIHAN AIR PDAM appear even when the tap comes early.

At level 0 (Global.HirarkiQuery == 0) the code fills Global.ListHashMapProduct with two hard-coded rows, PEMBELIAN and PEMBAYARAN. It builds no JSON for them. The other levels are probably backed by a JSONArray held in JsonArrayTemp, and the tap handler probably reads the item code of the tapped row from there to work out which group to request. At level 0, JsonArrayTemp is never set in this branch. A tap that lands while the query is still pending therefore likely finds a stale or missing array and cannot resolve the group. I still need to check that against the click handler.

I don't want to rely on the network reply. Instead, I'll set JsonArrayTemp to a new JSONArray at level 0 and give it one object per fixed row, in the same order as the rows, with fiItemCode "PHQ0" / "PHQ1" and fiItemName. The index of a row then matches its entry, so no special case is needed in the tap path. I must confirm that the handler accepts these codes at level 0. The test should cancel the wait dialog during a slow "product/11000" reply, tap PEMBAYARAN, and then expect HirarkiQuery > 0 and a row reading TAGIHAN AIR PDAM.